The geodesic length calculation has two problems. Its progress message shows a meaningless time estimate: the total is a huge placeholder for almost the whole run and only becomes a real number at the very end. Also, cancelling the calculation leaves the recordset open. The progress should show a usable estimate, and cancelling should release the recordset.

The estimate line computes `percent/100` in integer arithmetic. `percent` is an integer from 0 to 100, so that expression is 0 for every value below 100. `totalTime` therefore stays at `Long.MAX_VALUE / 2` until the last record. At 100 it becomes `remainTime - remainTime`, which is 0, so the bracketed "elapsed/total" text in the `steppedSender.fire` message is never useful. I'll scale first and divide by `percent` directly: `remainTime * 100 / percent - remainTime`. I'll keep the guard that returns the placeholder when `percent` is 0, which happens on the first records of a large set. With millisecond values, multiplying by 100 shouldn't overflow a long.

Both loops check `steppedSender.isCancel()` and return early, with 0d in one and -1 in the other. On that path the recordset is probably never released. I'll call `close()` and `dispose()` before each early return. I should confirm that no surrounding cleanup already disposes it, so it isn't released twice. A test should cancel partway through and check the recordset is released, and check that the reported total at mid-progress is a finite, plausible number.